The command interface used to queue work for the main view has no type parameter. Every command receives its view as Any and has to cast it to MainActivity, so the compiler cannot know or check what view a command expects. The interface should take the view type as a type parameter, so commands can state it and later code can narrow it. The repository adapters must keep compiling and behaving exactly as they do now.

Today each method in this repository, such as startClickSound, showNotificationPermissionRationale, openAppPlayStoreByPackageName and setBackgroundSaturation, enqueues an anonymous object implementing the plain Command interface on mainViewCommandProcessor. Its execute(view: Any) casts the view to MainActivity and calls the matching method, using arguments captured at enqueue time. Once Command takes a type parameter, the bare Command supertype no longer compiles, so every anonymous implementation has to name a type argument. The other adapters have the same pattern and need the same edit: main, coloring, account, language picker, reading end and subscriptions detail. I also need to find any remaining implementers and check what enqueue expects.

I am using Command<Any> and keeping execute(view: Any) with the explicit cast, rather than moving straight to Command<MainActivity>. Narrowing the type probably depends on how mainViewCommandProcessor is typed and what it passes to execute, and that still needs a look. Keeping Any changes the type but not the behaviour: the cast and its ClassCastException when the view is not a MainActivity stay exactly as they are. A test should check that each repository method, once the processor runs it against a MainActivity, still calls the right method with the captured value, for example the saturation float or the package name.